The login setup in LoginModule builds its UserLoginConfiguration through a long positional call full of nulls, a false and a hard-coded bitmask that marks which arguments fall back to defaults. It is unreadable and easy to break. The call should state only the settings it actually sets.

Today the provider method checks its three parameters and then calls the UserLoginConfiguration constructor with about twenty-six positional arguments. Only a handful carry values: the userAccountComponent, a DismissParentFragment wrapping the fragment, a StatusBar screen type with animations disabled, ForgotPasswordFeature.Enabled around forgotPasswordComponent, and ResetPasswordTracker.instance. Everything else is null or false, and the bitmask 33554075 with a trailing null decides what gets defaulted. Nobody can check which slot is which. If a parameter is added or reordered, the call silently shifts meaning.

I'll route the call through a small factory, LoginConfigurations.loginConfiguration, that takes just those five values and leaves the rest at the configuration's declared defaults. I won't hand-edit the mask, because that keeps the fragility. Related code elsewhere is also moving from cryptic accessors to named ones, so this fits. A test should confirm that the built configuration carries the same component, dismiss action, screen type, forgot-password feature and tracker as before. It should also confirm that the defaulted fields, including the false flag, match the old defaults.